When a city has more than one gas company, the home hub should let the user pick one from a dialog. Choosing a company should show its name as the current address, load that company's business grid (which may be empty), and remember the company code. Right now nothing tests that this multi-company path works.

The existing tests in HomeBookingTest cover the single-company booking flow up to the order's address and phone. They probably run against a backend fixture that has one entry in "homeCopyrights", so the branch where the hub has to ask the user which company they mean never runs. I want a test that adds a second company by deep-copying the first entry and changing copyrightName and copyrightCode. The new entry is "廊坊开发区燃气" with code "LF02". I am adding a test rather than changing the fixture, so the other tests keep their single-company setup.

The test opens HomeIndexActivity and waits until a dialog is showing. It then waits for the home_index_aero_list ListView in that dialog to have two rows and clicks the second one. After the click it should check three things. The home_index_address_tx text should equal the chosen name. The home_index_gridview adapter should be set and report zero items, since nothing is open for the copied company yet; I still need to confirm that the backend returns no business for that code. The ACache "aeroCode" value should be "LF02", so later screens use the chosen company.